The home screen activity does not build against the app's resource class. It imports R from a package that isn't the app's own. It also looks up drawables, colors and strings through nested classes called drawable2, color2 and string2, and no such classes exist in the generated resource class. So the bottom tab icons, the holiday-mode tab colors and icons, and the "press back again to exit" toast can't resolve. The activity should reference the app's own generated resources so it compiles and the tabs, colors and toast show what they are meant to show.

Right now HomeActivity imports R from the `unnamed` package. Its resource lookups go through R.drawable2, R.color2 and R.string2. These feed several places: the unSelectResource array of normal tab icons (discover, course, live, exam, me), and the holiday-mode text colors (text_red_color for the selected tab, text_body_color for the rest). They also feed the per-tab holiday icons passed to setHolidayTab, the red text color set inside setHolidayTab, and the retry_back_tips toast shown on the first back press. The Android build generates R with drawable, color, string and id nested classes. It never generates "drawable2"-style classes, so none of these references resolve.

The cause is the same across the project. Resource references point at an R that isn't the application's generated one, or at a holder class with its own naming. Other files are being moved onto com.draremex.academy.R at the same time. CommonAppUtils is dropping ResourceIds.string/color. HomeActivity_ViewBinding is swapping ResourceIds.ViewIds for R.id. ShortAnswerFragment is moving its @BindView ids from R2.id to R.id. I want HomeActivity to match them: import com.draremex.academy.R and use the standard nested class names with the resource names left exactly as they are.

One option would be to add a small shim class that exposes drawable2, color2 and string2 and forwards to the real ids. That keeps the call sites untouched. But it adds a parallel naming scheme the rest of the codebase is abandoning, and it would have to be kept in sync by hand as resources change. Pointing at the generated R directly is simpler and gives compile-time checking of every name.

The edge cases are in the resource names themselves. Each one has to actually exist in the app's resources: tab_discover_holiday_selected (note "selected" rather than "click", unlike the other four holiday icons), tab_course_holiday_click, tab_live_holiday_click, tab_exam_holiday_click, tab_me_holiday_click, the five *_normal tab icons, text_red_color, text_body_color and retry_back_tips. The unSelectResource array is initialised in a field declaration. That means a wrong reference there shows up as a compile error, not something I can defer. The selected-resource array next to it probably needs the same treatment and I should check it. Other imports from `unnamed` (ExceptionLogger, blh, dey, dfi) are not resource classes, so they stay.

Beyond this file, every other place that still uses ResourceIds, R2, or the `unnamed` R needs the same switch. The ShortAnswerFragment change imports com.draremex.academy.R twice, once where R2 was and once where ResourceIds was. Java tolerates a duplicate single-type import, but it is worth tidying. Also, ButterKnife's @BindView generally needs compile-time constants. If this is a library module, R.id values are not final and R2 is the usual answer, so I should confirm the module type before relying on R.id in annotations.

For testing, the first gate is simply that the module compiles. After that, a UI test on HomeActivity should pin down three things. Each tab shows its normal icon when not selected. In holiday mode, the selected tab gets its holiday icon and red text while the others get the body color. The first back press shows the retry-back toast instead of finishing the activity.